A test in TrackingScheduleAndAssessmentTest is flaky. After deleting a session, it waits for the newest AlertDialog and treats it as the delete error. Around that time the start's refresh can show an update prompt, which is also an AlertDialog, so the test sometimes picks the wrong dialog. It should reliably find the delete error dialog.

Right now the test clicks action_btn_3, confirms with BUTTON_POSITIVE, and then waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog. Whatever dialog that turns out to be becomes `error`. The start's refresh can probably pop an update prompt at about the same moment. That prompt is also an androidx AlertDialog, so both the type check and "latest" can land on the wrong one. Which dialog wins depends on timing, and that is why the test flakes.

Checking only the type can't tell the two apart. I'll go through ShadowDialog.getShownDialogs(), keep the androidx AlertDialogs, and take the last one whose android.R.id.message text equals ErrorType.Delete.label. That check becomes a lambda, and idleMainUntil waits until it returns non-null. Using the label instead of a hardcoded string keeps the test in line with the app. It needs an import of taldarel.shared.ui.ErrorType, and TextView must already be imported. The test should then pin down that `error` is the delete failure dialog whether or not the update prompt shows up.